Several text-input listeners in the app, VerifyCodeView among them, only care about what happens after the text changes. Yet each one spells out two empty TextWatcher callbacks. This boilerplate hides the one callback that does the work and gets copied into every new place. The listeners should carry only the callback they use, and keep their current behaviour.

In VerifyCodeView, the listener on the hidden editText is an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. All the real logic is in afterTextChanged, which loops over the count cells. GameInfoFragment has the same pattern twice, for the game name and the introduction fields. I want one shared no-op base class that implements TextWatcher with empty methods, so callers override only afterTextChanged. The project probably already has SimpleTextWatcher in the unnamed package, or it is being added next to GameInfoFragment. That file lives in that package and refers to SimpleTextWatcher without an import. Before relying on it, I still need to check that SimpleTextWatcher is declared with empty bodies for the two callbacks and is not abstract over them.

In this file, the fix is to import unnamed.SimpleTextWatcher, drop the android.text.TextWatcher import, and extend the new base. The afterTextChanged body stays exactly as it is. Editable is still used, so its import stays. The behaviour should be identical. A test that types digits into the view and checks that the cells fill, and that onInputComplete fires once all count digits are in, would confirm nothing changed. The test helpers for laying out views and finding list items are moving into AppTest at the same time, but that does not affect this view.